The EV payment sheet presenter is out of step with the types it is wired to. When the nearest-station lookup succeeds, its result handler treats the presenter as a different view-model type and tries to start work in that type's scope, so station updates probably never reach the sheet and the app may crash. The presenter also still expects an older tracker, older station mapping and older user-result types. The sheet should collect station updates in the presenter's own lifecycle scope, stop that work on pause, and build its content from the current models, tracker and strings.

Today the presenter hands the nearest-station result to `new ViewLambda(this, 0)`. That class is a switch on `kind`, and case 0 casts `captured` to `SheetEffectViewModel` and launches `SheetEffectJob` in `viewModelScope`. The captured object is the presenter itself, so on any `Success` the cast probably throws instead of starting collection. The scope is a `CoroutineScopeHandle` built by `CoroutineScopeUtilsKt.createScope` on the immediate main dispatcher and cancelled in `onPause` after `super.onPause()`. The presenter does not own the scope the handler actually launches into.

I want a dedicated handler in place of kind 0 of the shared class. Adding another branch to `ViewLambda` would keep the fragile coupling between `kind` and the cast, which is exactly the bug. The new handler takes the presenter, checks `sheetEffectResponse` as non-null, and on `Success` launches the job with `BuildersKt.launch` in `presenter.scope`. Any other result is ignored, as before. To make that possible the scope becomes a plain kotlinx `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate())`, and `onPause` cancels it with `CoroutineScopeKt.cancel(scope, null)`. The scope is a `final` field and is cancelled on pause, so once it is cancelled later launches probably will not run when the screen resumes. That is the same lifecycle shape as today, so I leave it. The job itself has to take a `PaymentSheetPresenter` and collect the updates into it.

Removing case 0 from `ViewLambda` is a good moment to pull out case 1 as well, since it is equally type-sensitive: it returns `captured` cast to `PinRequest` for the create-PIN screen. It becomes its own small function, and every `new ViewLambda(..., 1)` in `PinFlowPresenter` has to switch to it. Those calls cover the create, sso-widget, verify and skip requests. The remaining cases in `ViewLambda` stay where they are, and I update its doc comment to point at the new homes.

The rest of the presenter follows the current APIs. The tracker becomes `HomeEvAnalyticsTracker`. The session id now comes from `tracker.analytics.getSessionId()`, and the subscription use case still runs only when that id is non-null. `trackOpened` becomes `trackOpen`. Station mapping moves from `toStationCard` to `toStationModel`, which returns `StationViewModel`. Station fields are read through getters such as `getCpoId`, `getProviderName`, `getStationCountryCode` and `getName`. The null-name fallback reads `EvStationStrings.resources`.

The separate resolver initializers collapse into `StringResolverFactory`. For the user lookup, the callback now casts to `Result`, and the greeting uses `profile.firstName`. `goToStationDetail` needs an explicit cast of `router` to `OfferCallbacks2`. The constructor signature changes with the tracker type, so every place that builds this presenter still needs a look, as do the bottom-sheet view model's changed button and list-element types.

Edge cases to keep: a session with no station must still pass null for the cpo id, provider name and country code, and must fall back to the null-name string. Non-`Success` user results must still fall back to the generic no-payment sheet.

Tests should pin down four things. First, a `Success` from the nearest-station lookup launches collection in the presenter's scope without a cast failure, and a non-success result does nothing. Second, `onPause` cancels that scope. Third, with a null session id the state holder is not invoked. Fourth, each create-PIN navigation still hands the screen the exact `PinRequest` it was built with.